In the yoga variant, the trainer login screen picks its sign-up button style by passing a bare number to the button. It is unclear which style that number means, and it can quietly break if the style values change. The style should be referenced by a clear, named value that is tied to the button widget.

When AppVariant.isYogaApp is true, TrainerLoginActivity restyles buttonSignUp by calling setButtonStyle(5). It then sets textLogIn to the yoga_green colour and swaps the header image. The literal 5 says nothing about what it selects. Judging by the text colour next to it, it probably means a yoga green filled style, but a reader has to look inside KeepButton to confirm that. If the style indices there are ever renumbered, this call breaks with no warning. I want to replace the number with a named constant on KeepButton, which means importing KeepButton from commonui.widget.

The constant has to live on KeepButton itself and not in this activity. That way other screens can share it, and it sits next to the code that reads it. Its value must stay the same as today so the rendered button does not change. That is also what a check should pin down: the yoga variant still shows the same green filled sign-up button. Other places that pass raw style numbers probably need the same cleanup, and I still need to look for them.